The contract-creation callbacks interface mixes Java-style getter functions with properties, and its non-null return types do not match what the nav dialog actually returns. Fragments already use property syntax like callbacks?.type and callbacks?.contractForm. Make the interface consistent and nullable-correct so everything compiles.

Right now CreateContractCallbacks declares getBasicForm, getContentsForm, getDetailsForm, getItemID and getContractForm as functions. Three of them promise non-null forms. The category, type and version properties are declared non-null. The nav dialog builds the details, basic and contents forms off this.contract?.contractFormData?, so each one can legitimately be null. Meanwhile the fragments read callbacks?.type, callbacks?.detailsForm and callbacks?.contractForm as properties. The mismatch is the problem. I'll turn the getters into read-only vals named basicForm, contentsForm, detailsForm, itemID and contractForm. All of them become nullable, and category, type and version become nullable vars.

Keeping functions and changing the callers back would fight Kotlin idioms and the direction the other code already takes. Once itemID and the others are vals, the dialog has to override them with get() bodies. ContractTypeFragment has to switch from getType() to type, and ContractDetailsFragment reads contractFormData as a property. Where the dialog assigns contentsForm on the form data, it probably needs setContentsForm to avoid clashing with the new property name. I still need to check that the implementations of category and version compile as nullable. A test should confirm that a missing contract yields null forms and a null itemID without crashing.